The throw-helper class is named ErrorLogger3, which is misleading. Its own documentation says every method reports a failure by throwing the matching exception and never returns normally. Yet the name suggests logging, and the trailing digit suggests one of several variants. The class needs a name that states what it does, so readers at call sites, including the reflective JSON adapter's IllegalAccessException paths, know control does not continue past the call.

ReflectiveObjectAdapter catches IllegalAccessException in both its read and write paths and hands a fixed Gson 2.13.1 message plus the cause to ErrorLogger3.throwWithCause. The read path then has a `return null` that exists only to satisfy the compiler. A reader who sees "Logger" could think the exception is swallowed and null comes back. The helper's doc comment says the opposite: it always throws. The confusion comes from the name, not from the behaviour, so I am renaming the class to ErrorThrower and leaving its methods as they are. Keeping the old class as a deprecated forwarder would leave two names for the same thing, and the call sites are all internal, so there is no reason to keep it.

Every reference has to move together. That covers the imports in the activities, the view-binding fallbacks and the other helpers such as throwNullPointer, fail, report, logError and reportNull, plus the private constructor. A repository-wide search for ErrorLogger3 should come back empty afterwards. Behaviour must not change: the message text and the chained cause stay identical. A test should pin down that a forced IllegalAccessException still surfaces as an exception carrying that exact message and the original cause.